The Music model's fields are annotated with `c_2` from `c.a.d.z`. Nobody can tell what that annotation is, and it does not map to the JSON library's real API. Song entries should bind to the server's keys "id", "song_url", "song_duration", "lang_title" and "lang_key" through the standard Gson field-naming annotation, so the model is readable and maps reliably.

Today Music carries five private String fields. Each one is tagged with `@c_2("...")`, imported from `c.a.d.z`. What that type is remains unclear. The string arguments clearly name the JSON keys the server sends. For those names to take effect, though, the annotation has to be the one the deserializer actually honours. SearchModule wraps a `List<Music>` and uses the same odd annotation, so search results depend on it too. The key strings themselves stay exactly as they are. Only the annotation type changes, to Gson's `SerializedName`.

I'll switch SearchModule in the same pass. The new Category and CategoryResponse classes should use `SerializedName` from the start. The Parcelable part of Music is untouched. A test should deserialize a sample search reply and check that each Music field is filled from its snake_case key, for example that `songUrl` comes from "song_url". That proves the mapping instead of the field-name fallback. I should also check whether minification would strip these fields, since SearchModule is `@Keep` but Music probably isn't.